The Mine tab in TabMineFragment can crash while it sets up the IM login when no user is set, because it uses `user.id` without checking for null. When no user is present, the IM login step should be skipped quietly instead of throwing.

When `imHelper.isLogin()` is false, the current code goes into the login branch. If a cached `imUserSig` exists, it calls `imHelper.init` with `user.id`. The comment even states that `user` must be set on that path, but nothing enforces it. If `user` is null, as it probably is for a signed-out or not-yet-loaded session, this throws a NullPointerException. The other branch requests a new signature asynchronously, and that likely needs the user too. So I want to guard the whole block, not only the `init` call.

The simplest fix is to add `user != null` to the outer condition, so that the case without a user does nothing, just like the already-logged-in case. I also update the comment to say so. I should check whether the async signature request uses `user` somewhere else. A test should confirm two things: a null user neither initialises nor requests a signature, and a non-null user keeps the current behaviour.